Moving an agreement with updateAgrStatusInfo is not all-or-nothing. If a later step fails, the original agreement and its SKU rows may already be deleted, and data is lost. A failed move should leave the source rows as they were, the same as when it answers 8888.

Today updateAgrStatusInfo has no transaction of its own. The delete step, delSupplierAgreement, runs with REQUIRES_NEW, so its removal of the agreement, SKU, attachment and scope rows commits on its own. A later failure in the move, probably a conflicting row at the target, cannot undo that deletion. The catch-and-rethrow in the delete only rolls back that inner transaction. I could keep REQUIRES_NEW and add compensating re-inserts, but that is fragile. Instead I will mark updateAgrStatusInfo @Transactional and switch the delete to REQUIRED, so it joins the outer transaction and everything rolls back together. Called on its own, the delete still opens its own transaction. Other callers of delSupplierAgreement may depend on it committing independently, and that still needs a look. I will also update its comment so it no longer mentions a new transaction.

The test should keep the 8888 cases. It should then set up a department and insert a supplier_agreement row (5, 20) that makes move(5) throw. After that it should assert that the counts for supplier 10 are still 1 agreement and 2 SKU rows.